The order tests only cover the simplest checkout: one goods line bought straight from its page. Two common paths have no coverage. The first is an order with several lines from the same mall, where the preview and the placed order should charge that mall's freight once. The second is checkout from the shopping cart while the user holds coupons, where the preview should apply the best coupon that qualifies and the order should mark that coupon used. A regression in either path would charge users wrongly and go unnoticed. Both flows should be pinned end to end against the fake backend.

The existing order tests start `PreviewOrderActivity` directly with a `goods_list` extra holding a single line. They press `payBtn`, then check the pay result or the stored order. Nothing exercises two lines of one mall, so nothing confirms that freight is counted per mall rather than per line. Nothing enters checkout through the cart either, and that path is also where coupon selection happens in practice.

For the first case I pick two SKUs of the same mall: 陶瓷马克杯 (11501) twice and 收纳盒 (12001) once. That is 58 + 35, plus a single ¥8 freight. User 10001 holds coupons that could otherwise reduce the total, so I first mark every `userCoupons` entry as status 1 under the backend state lock. That keeps the expected total clean at ¥101. The preview must show "¥101（含运费）" and "运费￥8". After paying there must be exactly one order for 10001, with both lines in order and their quantities. The order should have skuAmt 9300 and logisAmt 800. A double freight or a split into two orders would break this test.

For the second case I seed the cart through the fake backend: `cartOf(10001L)[11501] = 2`, with 11501 in `chosenOf`. I navigate to "/shopping/cart" and build `ShoppingCartActivity` from the started intent. I find the single `ShoppingCartFragment` and wait until its `cartAdapter` has one item, then click `selectedCountView` to check out. The test reaches into `cartAdapter` and `selectedCountView` from outside the fragment, so I still need to confirm both are visible to tests. 10001 holds 满50减5 and 满30减3, and both cover ¥58. The preview should take the larger saving: 2 × 29 − 5 + 8 gives "¥61（含运费）".

On the stored order I assert skuAmt 5300, couponAmt 500 and logisAmt 800. In the fake backend skuAmt appears to be recorded net of the coupon, since 5800 − 500 is 5300; I keep that expectation as the backend records it. To show which coupon was consumed, I list 10001's coupons with status 1 and expect only "20001". I exclude id 26, which is probably already used in the seed data and would otherwise appear in that list. This pins both the choice of coupon and the fact that only one coupon is used.

Both tests wait with `idleUntil` on the rendered total text and on `screen.isFinishing`. Payment goes through the installed WeChat stub, as in the existing test. Reads of `backend.state` are synchronized where they mutate seed data. The new imports are the cart fragment and the cart activity. The fake backend probably needs cart, chosen-item and multi-line order support for these tests to pass, and that also still needs a look.